The DAO method that looks up a stored photo by id is named `updateEscapeOwner`, which says nothing about what it does and misleads callers. It needs a name that matches its lookup behaviour. Separately, adding a photo that is already stored should update the stored copy and not fail.

The `updateEscapeOwner` method in `EscapeDaoImpl` only queries Realm for a `Photo` whose `id` equals the argument's and returns it, or null. The save path calls it, copies just `likeCount` and `isLiked` onto the result, and saves nothing when the photo is not yet stored. The name suggests a write and has nothing to do with owners, so I rename it `getPhoto` both in the `EscapeDao` interface and in the implementation, plus the internal call in the save method. The behaviour stays the same. Any other callers of the old name also need updating, and I still need to check for them.

The private `addPhoto` helper uses `copyToRealm`. That probably throws when a `Photo` with the same primary key already exists, which breaks re-adding. Switching to `copyToRealmOrUpdate` makes adding a photo that is already stored overwrite it. This assumes `Photo` has a primary key, which I need to confirm. A test should add the same photo twice and check that no exception is raised and that a single, updated record remains.